The encoded-string helper is being consolidated into one class across the ad SDK, but the pre-draw visibility watcher still logs its error messages through the old decoder. It must use the consolidated helper so the module builds and logs the same messages.

In the pre-draw listener's catch block, the code logs one of two encoded messages through Logger.e. Which one depends on whether this.controller.state equals 3. Both messages are decoded with StringCodec.decode. Elsewhere, NativeAdController, ApiRequestTask, AdContainerLayout and VerifyCallback are moving their decoding from StringCodec and StringCache to StringTable.decrypt. Once the old helpers stop being the shared entry point, this file is left on a name that is out of step and probably no longer resolves.

The fix is narrow. I replace both calls with StringTable.decrypt and keep the encoded arguments exactly as they are, without reading them. The state check and the choice between the two branches stay the same. I need to confirm that StringTable resolves from this class's package, since some callers import it from the view package. I also need to search for any remaining StringCodec references in files I haven't touched yet. A test should force an exception inside the listener with state 3 and with some other state, and check that each branch logs the same text it logged before.